The splash onboarding view no longer builds. The shared application-context and rich-text helpers it uses have moved to other packages. It also reaches the agreement provider holder and the onboarding runnable without importing them. The corner-radius call on the image card has an unclear name. The dynamic description goes through a provider method that is probably renamed. I want the view compiling against the current modules and behaving exactly as before.

Today OnBoardingView imports AppContext and RichTextBuilder from com.beltavia.common, but those now appear to live under app.context and app.text. The new RichTextBuilder still offers setColor(Int), so the imaginationStr colouring with #4668F8 should carry over unchanged. StringResources already comes from app.io and stays as it is. AgreementProviderHolder and OnBoardingRunnable sit in app.splash, which this view doesn't import, so both need explicit imports. The image card's ShapeAppearanceModel.Builder(...) calls a method named c(cornerRadius), which is unclear. I'll use the public setAllCornerSizes(cornerRadius), which gives all four corners the same radius. I'm assuming that's what the old call did, and that still needs a look.

The description switcher calls formatDynamicDesc(dynamicDescs[index], colors[index]) on the provider. I'll change it to resolveText with the same arguments. I still need to confirm that AgreementViewProvider really declares it with that signature. The holder now seems to default to an AgreementViewBinder rather than null, so the ?. will usually resolve to a real provider. I'll keep the null-safe call, since the field stays a nullable var. The index increment and postDelayed scheduling stay untouched. A test should check that dynamicDescView shows the provider's text for each index as the runnable advances, and that the image card's corners are rounded evenly.